Across the Android activity and dialog classes, parameters and locals have meaningless names like arg0, paramContext, localPackageInfo, paramException and sContext. This makes callbacks and helpers hard to read and review. Rename them to descriptive names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In BaseActivity, the server-partition callback onObtainSucceeded takes a String called arg0. That name hides that it carries the server list, so I'll call it srvsJson. The body ignores it and just calls SelritraAPI.getLoginHandler().onLogin, and that stays as it is. getAppVersion uses paramContext, localPackageManager, localPackageInfo and paramException. I'll rename these to context, packageManager, packageInfo and e. The logic doesn't change. It reads versionName and returns "" when it is empty. On an exception it prints the stack trace and returns vcode, which is still "" at that point.

Only names change, so no fix or restructuring belongs here. The odd double space in "vcode =  packageInfo" can stay. The same cleanup runs through the dialog classes and the channel activity. There I'll use names like context, view, v, savedInstanceState and response. In the dialogs I'll also inline the layout inflater, which drops the now-unused LayoutInflater import. Overrides can take any parameter name, so the SDK interfaces are unaffected. I still need to grep for any remaining arg0/param names. No new test is needed beyond compiling and a quick run of the login flow and version lookup.